The question views, such as LanguageQuestionView, call runtime checks through single-letter methods on Intrinsics: b for parameter checks, d before a missing presenter, and a for other cases in sibling views. Nobody reading the code can tell from the name whether a call checks a parameter, reports an uninitialized property or raises a null pointer error. I want every one of these calls to read as what it does, across the question views and the sending animator, so that reviewers and maintainers can follow the failure paths. Runtime behaviour should not change.

In LanguageQuestionView, the constructor and bind pass their arguments to Intrinsics.b with the parameter name, and the setButtonListener and setPresenter setters pass theirs with "<set-?>". Where the injected presenter field is still null, in the constructor, in bind and in getPresenter, the code calls Intrinsics.d("presenter") and then throw null. The names say nothing about the intent. Sibling views make this worse by overloading a: with two arguments it checks an expression value, and with none it raises a null pointer error. A reader has to look up each call. I prefer descriptive method names to explanatory comments beside each call, because comments drift and these calls repeat across many files.

My plan is to change names only. Intrinsics.b becomes checkParameterIsNotNull, d becomes throwUninitializedPropertyAccessException, the two-argument a becomes checkExpressionValueIsNotNull and the no-argument a becomes throwNpe. The string arguments stay exactly as they are, so any exception message keeps naming "presenter" or "question". The trailing throw null after each throwing call also stays. The helper never returns, but the compiler still needs that statement to accept the method's paths. The comment about the empty language list failing at get(0) is outside this change, and that behaviour stays as it is.

Other files need the same renaming. DataEntryQuestionView, DatePickerQuestionView and SendingAnimator use the same calls, and SendingAnimator goes through a differently named import. I still need to confirm that the Intrinsics class these files resolve to really provides methods with the new names, or this will not compile. Tests should pin down three things. Passing null for question to bind throws an exception whose message mentions "question". Calling getPresenter before injection throws and mentions "presenter". Normal binding still sets the language code.